The test suites for the protocol adapter, the scanning engine and the Linea Pro device check expected exceptions with the old try, call, fail, catch pattern. That makes a one-line expectation take five to eight lines. It also gives empty catch blocks that look like swallowed errors, and it reaches the thrown exception only inside a catch scope. I want these expectations to say in one statement which exception type a call must throw, and let the test assert on that exception's message or error code afterwards. Test behaviour and coverage must stay exactly as they are.

Right now each negative case in ProtocolAdapterTest is a try block: the call, then fail(), then a catch for the expected type that either asserts on the message or does nothing. The worst case is failedOrInvalidReplyLeavesTheStreamFailed. There a local IOException starts as null and is assigned inside the first catch so the second catch can assertSame against it. That works, but it is noisy, and the real intent gets lost: a failed reply must leave the stream failed and rethrow the same exception instance. EngineTest and LineaProTest follow the same pattern with LineaProException and its error code, and with IllegalArgumentException.

JUnit 4's Assert.assertThrows takes the expected class and a ThrowingRunnable, and it returns the caught exception. That fits every case here. I can wrap the call in a lambda and read getMessage() or getErrorCode() from the return value. The stored-then-compared case becomes a plain local that I pass to assertSame around a second assertThrows. I could keep try/catch and only drop the empty catches, or use @Test(expected = ...). Neither is enough: expected only works when the throw is the last thing in the method, and these tests keep going after the exception, for example reading from the raw stream, checking later requests on the channel, or asserting that takeRequest() returns null.

There are a few things to watch. Locals captured by the lambdas must be effectively final. In failedOrInvalidReplyLeavesTheStreamFailed, out and in are assigned once, so that is fine. In the silent-link test, adapter is declared with no later reassignment, so capturing it is fine too. assertThrows matches subclasses the same way catch does, so the semantics do not change. The one difference is that an unexpected exception type now comes back as an assertion failure instead of propagating raw, and that gives better diagnostics. The fail import goes away in each file once nothing uses it, and assertThrows gets imported. assertThrows only exists from JUnit 4.13 on, so the build's JUnit version probably needs a look.

There is no production change, so the goal is that the tests pin down exactly what they pinned down before. After close(), available() on the raw stream throws with "The object is closed" and sending to the printer fails. getChannel on a link with the protocol disabled throws IllegalAccessError. A 0x01 reply gives "Command failed", and the same instance is rethrown on the next write. A 0x04 reply gives "Invalid command" from both read and available. The Linea tests keep checking error codes 4, 3, 7 and 5, and that an unsupported RFID module is rejected.